Album art loaded through MediaQuery.getAlbumArt comes out as a tiny thumbnail. A 640×640 picture from the media store decodes to roughly 10×10 pixels, which looks like a smudge wherever it is shown. The art should be scaled down in proportion to its own size so it keeps useful detail: a 640 px square should come back at 160×160, and the shorter side should generally stay at least 100 px. There should also be a test that serves a known-size album image through a content provider and checks the width that comes back.

In getAlbumArt, MediaQuery first decodes only the bounds into bfo with inJustDecodeBounds set, so outWidth and outHeight are known. Then it ignores them and sets inSampleSize to a fixed 100. The existing comment explains that the decoder rounds this down to a power of two, 64, so 640×640 art ends up around 10×10. The fixed value is the bug. It was probably meant as "aim for about 100 px", but inSampleSize is a divisor, not a target size. It is also applied the same way whatever size the source image is.

The fix is to use the bounds that are already read. Starting from the current inSampleSize, I keep doubling it while the shorter side divided by twice the current sample size is still at least 100. With 640 px that gives 2 (320), then 4 (160), and stops because 640/8 is 80, so the result is 160×160. Powers of two match what the decoder honours anyway, so the requested factor is the one actually used. Measuring the shorter side keeps non-square art from dropping below 100 px on its narrow edge. Art already under 200 px on its shorter side is never subsampled. The loop assumes inSampleSize starts at 1 or another positive value. That is probably true for a fresh Options, but I should check how bfo is created. If the bounds decode fails, outWidth and outHeight would be -1, the condition is false straight away, and the loop ends without scaling.

Everything after the loop stays as it is: inJustDecodeBounds goes back to false, dithering is off, and the config is ARGB_8888.

For the test, I register a small ContentProvider with Robolectric under the "media" authority. Its openFile writes a 640×640 PNG to the cache directory and returns a read-only ParcelFileDescriptor. The other provider methods are trivial stubs. The test calls getAlbumArt with song id -1 and album id 7 and asserts a width of 160. That pins the halving rule down exactly, since the old code gives about 10 and an off-by-one in the loop condition would give 320 or 80.